The loading-dialog helper in HQCHApplication and its test still cast every findViewById result by hand, though the generic findViewById makes those casts unnecessary. They add noise and may trigger redundant-cast lint warnings. We want the code cleaned up with no change in behaviour.

The loading-dialog builder inflates view_mprogressdialog, looks up the LinearLayout and the TextView through findViewById, and casts each result explicitly. It then sets the message text and wraps the layout in a Dialog styled with loading_dialog. With the generic signature of findViewById, which probably comes from the compile SDK the project now targets, the return type is inferred from the assignment. That makes the casts redundant. Dropping them leaves the same lookups and the same assignment types. Behaviour is unchanged, and a wrong id or type still fails at runtime just as it does now.

The test's dialog.findViewById carries the same redundant cast, so I clean that up too for consistency. Since nothing functional moves, the existing loadingDialogShowsText test is the guard. It should still show the dialog, find the TextView, and match the message text after the change. The FILL_PARENT params are left as they are in this pass.